The Adobe user-metadata model and other response models are annotated with our own `JsonName`, which the JSON parser probably ignores. Renamed keys like "mvpd", "upstreamUserID" and "userID" then fail to reach `mvpdId`, `upstreamUserId` and `userId`. These keys must map correctly again.

Right now `AdobeUserMetaData` marks each constructor property with `@field:JsonName(...)`, imported from `serialization`. Sibling models such as `Versions`, `Url`, `Series` and `FavoritableItem` use a similar `JsonName` from `json`. The parser these models are fed to is probably Gson, which only honours its own annotation. Wherever the Kotlin name differs from the wire key, the property then stays unset. That covers `mvpd`→`mvpdId`, `upstreamUserID`→`upstreamUserId`, `updated`→`lastUpdated` and `userID`→`userId`. I will switch to Gson's `SerializedName` with the same key strings rather than teach the parser about the custom annotation. That keeps one standard mechanism and matches the new `UserMetadataResponse`.

I keep the `@field:` use-site target so the annotation lands on the backing field, which is what Gson reads. The key strings must stay byte-for-byte, including "userID" here versus "userId" in `UserMetadataResponse`. The same swap applies to every other model that still uses the old import. A test should deserialize a sample payload into `AdobeUserMetaData` and check that each renamed field is populated. It should also cover a payload missing a key, because Gson can leave non-null Kotlin properties null.